The view binding for the About screen asks for the wrong view type. Each row (MAC address, serial, version, terms of service, privacy, and QR info) is looked up with getReadCapabilities as its expected class, while the activity declares these fields as ListItemRow. The binder and the activity therefore disagree about what each bound view is. That mismatch can make binding fail, or can leave the fields typed inconsistently with how the screen uses them. The binder should look up each of the six rows as a ListItemRow, matching the activity's field declarations.

In the binder's constructor, each of the six rows is resolved through load.findViewAsType. The call takes the source view, a numeric id, a decoded description string, and an expected class, and that class is currently getReadCapabilities from the common package. The activity declares macAddressRow, serialRow, versionRow, termsOfServiceRow, privacyOfServiceRow and aboutQRInfoRow as ListItemRow, and it calls ListItemRow methods such as hideDivider on the last row of deviceInfoGroup. findViewAsType probably casts to the class it is given. Passing getReadCapabilities means the result does not line up with the field type, and the class token is simply wrong for what these rows are.

The fix is to pass ListItemRow.class in all six calls and to import support.ListItemRow in place of common.getReadCapabilities. Adding casts at the assignment sites would be another option, but it would keep a wrong class token in the helper call and hide the mismatch. Changing the fields to getReadCapabilities would break the activity, which depends on ListItemRow behaviour. The ids stay the same: 2131296276, 2131296277, 2131297646, 2131297549, 2131297318 and 2131296274. So do the decodeString calls and their arguments. The activity's @BindView annotations now carry the same ids, so the two sides should agree on both the id and the type.

I also have to confirm that nothing else in this file still uses getReadCapabilities, since the import goes away. It is not bound here, but the activity also binds deviceInfoGroup with id 2131296612. That binding probably lives in another part of this binder or in generated code, and it still needs a look. Whether findViewAsType really performs a cast, rather than only using the class for error messages, is also worth checking.

A test should inflate the About layout, run the binder, and assert two things: each of the six fields is non-null, and each is an instance of ListItemRow. It should also cover the last-row divider call on deviceInfoGroup, so that a type mismatch there shows up straight away instead of at runtime on the device.